The product-entry dialog for sales without an existing sale has several faults. Entering an unknown code shows no "product does not exist" warning. Items marked as not taxed ("No") still get VAT and are never booked as exempt. CESC on discounted lines is charged on the discount share instead of the net amount. A failed item insert clears the form anyway, so the user thinks it was saved. An empty code field raises its warning on every key release. Each opened dialog leaves a keyboard handler behind. These problems cause wrong invoices and a confusing workflow.

Several separate faults in this dialog feed into each other. In jbInit the ESC handler is registered straight on the global KeyboardFocusManager as an anonymous KeyEventDispatcher and is never removed. Every dialog opened leaves a dispatcher behind that keeps a reference to the dialog, and the dispatchers pile up. The `isActive()` guard hides this, but it is still a leak. I will keep the dispatcher in a field, register it in `addNotify`, and unregister it in `removeNotify`. That ties it to the peer's lifetime, so `dispose()` cleans it up. Adding it in jbInit and then trying to remove it from each close path would be easy to get wrong. The field is assigned in jbInit, which probably runs in the constructor before the dialog is shown, so it should be non-null when `addNotify` fires. That is worth confirming.

In LoadOtherValues the check `LogIn.getBaseDatos() == "evita"` compares references, so it probably never matches. I will switch it to `"evita".equals(...)`, which also tolerates null. The "El producto no existe." message is guarded by `Id.equals("")`, which is inverted: it only fires for an empty id and stays silent for a real unknown code. It needs to be `!Id.equals("")`. When an exception is thrown, the catch only prints it. The screen keeps the previous product's values, the statement stays open, and `productoNoEncontrado` may be stale. To fix this I will declare `stmt` outside the try. The catch will then mark the product as not found, call `limpiarPantalla()`, and close the statement defensively.

In cargarDetalleFactura, `Gravado.equals("No")` compares the JComboBox itself to a string. It is always false, so non-taxed lines always get VAT and never fill the exempt amount. Both uses need to become `"No".equals(Gravado.getSelectedItem())`. The CESC formula for discounted lines multiplies by `descuento/100`, so a 10% discount yields a tenth of the tax. It should be `(1 - descuento/100)`, the same net factor already used for the line total. Units sold are read from the `Cantidad` text field rather than from the `cantidad` parameter. Any caller passing a different quantity would get inconsistent units, so I will use the parameter.

When stock is short, the method returns early without closing `rs` or `stmt` and without undoing work. I will close both and call `GeneralTools.ROLLBACK()` there. I still need to check that a transaction is really open at that point, since it is probably begun earlier in the same flow. The generic catch only logs, and the caller then resets the form, setting `volverCargar` to "Si" and clearing the vendor and the other fields, as if the insert had worked. Changing the signature to a boolean return would touch every call site. A simpler fix is an instance flag, `errorDetalle`. It is reset before the calls and set in the catch, which also shows an error message. The caller returns early when it is set, so the user's input stays on screen. Because the flag is reset at the start, an earlier failure cannot block the next attempt.

In `idProducto_keyReleased`, the "Debe de digitar el codigo del producto." warning appears on any key release while the field is empty. Backspacing out a code, or pressing Tab or Shift, pops a dialog. Limiting it to `VK_ENTER` keeps the validation where the user expects it. The empty field still returns early for other keys.

Tests should cover the following. A "No"-gravado line gets an exempt amount and no VAT factor. CESC with a 10% discount equals 0.9 times the undiscounted value. An unknown non-empty code shows the not-found message. A simulated insert failure leaves the form fields intact. Insufficient stock leaves no open statement. After opening and disposing the dialog, the focus manager holds no extra dispatcher. An empty field warns only on Enter.